The base activity binds its presenter and view model to each layout with hard-coded numeric data binding variable ids. If the generated ids shift when variables are added or renamed, activities silently bind the wrong objects. The binding should follow the declared variable names and not depend on fixed numbers.

Right now BaseActivity inflates the layout and calls binding.setVariable(16, presenter) and binding.setVariable(27, viewModel). Those integers are only valid for the current run of the binding compiler. Any new or renamed variable anywhere in the app can renumber them. When that happens, setVariable either returns false and leaves the variable unset, or binds the presenter to some unrelated variable. Nothing fails at compile time.

I'll import the generated BR class and use BR.presenter and BR.viewModel. The compiler then tracks the ids, and a missing variable becomes a build error. This only works if the layouts declare variables named exactly presenter and viewModel, so I still need to check them. A test should confirm that an activity's inflated binding ends up holding the activity's own presenter and view model. Separately, EpisodesFragment drops its unchecked cast to DialogSelectChannelPresenterInterface and passes presenter and presenter.viewModel to SelectChannelDialog directly. The compiler now checks those types, where before a wrong presenter only showed up as a ClassCastException at runtime.